The model class behind GROUP BY and ORDER BY entries, along with the sort-order kind and the ORDER BY subclass, have names that say nothing about their role. Readers of the GUI table model, the document, save/load and the tests keep guessing what they are. Give them descriptive names so the query-builder code reads clearly, with no change in behavior.

The GROUP BY table model casts every row to NewItem and uses getCell and setCell on it. That class's own doc comment calls it an entry of the GROUP BY or ORDER BY list. Its kind defaults to ModelType.first, and ModelType.second means DESC. The loader creates IndexCandidate objects for ORDER BY entries. None of these names fits what the class holds, so I'm renaming NewItem to ListEntry, ModelType to SortOrder and IndexCandidate to OrderEntry. A comment would not help, because the bad names appear at every use site.

This is a pure rename. In this table model only the import and the two row casts change, and the column switch logic stays the same. Every other reference has to follow: Document's list types and join, GroupByPanel.addItem, RowAddAction, SaveDialog, ModelLoader and DocumentTest. I'll grep for any leftovers. The existing DocumentTest SQL assertion, ending in "ORDER BY C.NAME DESC", should still pass unchanged. That pins down that DESC still maps to SortOrder.second.